In currency_calc, `lookupInFormEnvironment` and the `PermissionException` handlers use roundabout boolean logic. One works out whether the form environment exists by incrementing a null flag and testing its low bit. The others write a simple "both conditions" test as a ternary that returns its own condition. The behaviour is fine, but the code is hard to read and review. I want plain, obviously correct conditions with identical results, consistent with the sibling calculator forms.

Today `lookupInFormEnvironment` sets `isNull` to 1 when `formEnvironment` is null and 0 otherwise. It then increments it and treats a set low bit as "has environment". That works, because 2 has the low bit clear and 1 has it set, but nobody should have to do that arithmetic. The return then uses `hasEnvironment ? isBound(name) : hasEnvironment`, which is just a short-circuit AND. Both permission catch blocks do the same with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`.

I'll replace each with a direct `&&` expression: `formEnvironment != null && formEnvironment.isBound(name)`, and `this == componentObject && IsEqual.apply(...)`. The existing comments already describe that meaning. I'm not adding a helper or extra locals, because the condition is now shorter than any name for it. Evaluation order must stay the same. `isBound` must run only when the environment is non-null, and `IsEqual.apply` only when the component is the form itself. `&&` keeps both guarantees. The same patterns appear in base_calc and other_calculator and should get the same edit. The frame classes probably have related dead checks worth a look.

Tests should check three lookups: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. They should also check that a `PermissionException` from the form's own PermissionNeeded event goes to `processException`. Any other component or event should go to `PermissionDenied` with the needed permission.